The VIP subscription screens reference their layouts, view ids, drawables and strings through a class called `CalbeRixId` rather than through the app's standard generated resource class. The purpose of that name is unclear. Anyone reading or changing these fragments has to trust that it resolves to the right resources and keep two naming schemes in their head. I want these fragments to use the normal resource references directly. That covers the home page variants, the function list and the abroad items page. The screens should look and behave exactly as they do now.

This fragment imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `buildFunctionItems` uses it for the `iap_vip_function_v*` drawables and for strings such as `xiaoying_str_com_more` and `iap_strings_4`. `canPurchase` and the yearly price text use it for their format strings. The pay button's purchased and continue labels come from it, as does `onCreateView`'s `iap_vip_frgment_home_new_c` layout. Every `findViewById` in `onViewCreated` goes through it, and so does the inner adapter's item layout and its `iv_function_icon` and `tv_function_name` ids. The member names follow the usual drawable, string, layout and id grouping, so they map one-to-one onto `com.taltalia.myeditor.R`.

The cause of the confusion is that extra name. It mirrors the generated resource class, but a reader cannot tell from these fragments whether it really is that class or whether it is kept in step with it. Pointing everything at `R` removes that doubt, and it lets the IDE's resource navigation and lint work normally.

I could leave `CalbeRixId` in place and make it delegate to `R`. I could also add static imports to shorten the references. Both keep the indirection alive, and the point is to drop it. The plain fix is to swap the import and replace each `CalbeRixId.` prefix with `R.`, leaving every member name, argument and statement order untouched. That keeps the change purely mechanical and easy to review.

A few details deserve care. `payButton.setText(...)` and the `text_sub_tip` `setText` take a resource id, so they must still resolve to the `int` overload. `R` fields are `int` just like the current ones, so overload selection does not change. `getString` calls with format arguments keep their arguments as they are, including the nested `xiaoying_str_vip_home_purchase_month` inside `xiaoying_str_vip_month_price_tip`. The literal "VIP素材" label and the `VipItemBuilder.buildDialogItem` titles do not touch the resource class at all and stay as they are. Every referenced name must exist in `R`, including `iap_vip_function_v16` and the `xiaoying_str_publish_export_hw_enable_continue_op` string. If any of them is only defined on the old class, compilation will tell me.

The same swap applies to the sibling fragments. `VipHomeFragment`, `VipHomeFragment2` and `VipItemsAbroadFragment` all import `CalbeRixId` and use it for ids, layouts and strings, including the accessibility delegate's `host.getId()` comparisons. Other IAP classes probably do the same, and I need to search the module for any remaining reference. Once nothing uses `CalbeRixId`, I still need to check whether it can be deleted or whether something else depends on it.

Since behaviour should not change, the main check is that the module compiles with no unresolved resource references. After that, each VIP home variant should inflate and show its views. A test should confirm that `buildFunctionItems` produces the same icon and title order for `appExportMode` 1, 2 and the default branch. It should also check that the pay button shows the purchased label and is disabled for a permanent disabled goods item. Finally, the Huawei-specific branches should still pick the alternate subscription terms and the continue text.